The album screen's storage-permission check and request go through unclear helper classes rather than the platform's own permission API. The app should check for and request exactly the storage permissions that fit the running Android version, including the media-specific ones on newer releases, so albums can load.

Today, in the action 0 branch of AlbumPermissionListener, the code calls Permissions.granted(activity) to decide whether storage access is missing. If access is missing, it calls ActivityPermissions.request with Permissions.required() and request code 100. I can't easily tell from these names which permissions actually get requested on which Android version. The activity around this code is moving to standard AndroidX calls like registerForActivityResult and setSupportActionBar, and it already imports m6.PermissionUtils. So I'll put the version logic in that one place. On API 33 and up it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On API 29 to 32 it asks for READ_EXTERNAL_STORAGE only. Below 29 it also adds WRITE_EXTERNAL_STORAGE. The request itself goes through ActivityCompat.requestPermissions.

Request code 100 stays, because the activity's permission-result handler checks for it, and I need to confirm that handler still matches. The settings-return callback, PreviewState, should use the same hasStoragePermission check so the two paths can't disagree. Tests should cover the permission array at each API boundary and confirm the request fires only when a permission is missing.